Several secondary screens, including payments history, purchase, topics history, feedback and the in-app browser, each repeat the same block of toolbar and status-bar setup in onCreate. That block sets a black title, a black up arrow and a themed status bar colour. Any tweak to this look has to be copied by hand into every screen, and the copies can drift apart. These screens should share one definition of the styling so it stays consistent and is easier to change.

Right now, PaymentsHistoryActivity's onCreate finds R.id.toolbar itself. It sets the title from payments_history_title, sets a black title colour and makes the toolbar the support action bar with the up arrow shown. If a navigation icon exists, it tints it black. Then, behind a Build.VERSION.SDK_INT >= 21 check, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to themeTitleColor. PurchaseActivity, TopicsHistoryActivity, FeedbackActivity and BrowserActivity carry the same block, with only the title changing. All of them extend BaseActivity, so the obvious home for the setup is one protected method there that takes the title string. A separate utility class would need the activity passed in, and it would not be able to call setSupportActionBar as cleanly.

Each screen then makes a single call with its own title string. BrowserActivity still passes an empty string when the intent has no title. The Color, PorterDuff, Build, Window, WindowManager and ContextCompat imports are no longer needed in these activities and should go. Two points need a look before I rely on the shared version. First, whether the project's minimum SDK makes the version guard unnecessary. Second, whether the up-arrow icon can ever be null at that point, since the old code checked for that. A check on each screen should confirm the title text, the black up arrow and the status bar colour.